The checks that decide whether to reload the Twitter and Facebook saved-file lists after a download are written awkwardly. Each one wraps a doubled null test, such as `X == null || X == null`, inside a negation. It works, but readers have to stop and wonder whether a second field was meant. I'd like these conditions written plainly, so it is obvious the lists reload only when their host activity is set. Behaviour must not change, including the "Stream closed" alert in the error path.

In this class, the success path, a later completion path and the exception handler all guard the list reloads. Each guard has the form `!(A == null || A == null)`, where A is `TwitterDownloadFragment.hostActivity` or `FbDownloadFragment.currentActivity`. The right side of the `||` repeats the left exactly, so the whole expression reduces to `A != null`. The "Stream closed" check in the catch block has the same repetition: `!(!msg.equalsIgnoreCase("Stream closed") || cur == null || cur == null)`.

The fix is to delete the duplicate operand. For the plain reload guards I use the direct `hostActivity != null` and `currentActivity != null`. I could also rewrite the Stream-closed check as a positive conjunction. I keep its negated-disjunction form and only drop the repeated null test, so the case-insensitive message match and its ordering stay exactly as they are. That keeps the change small and easy to check by eye.

I'm not replacing the repeated operand with some other field I might guess was intended. Nothing in the code shows what that would be, and the comment only mentions the host activity being set, so the meaning should stay identical. One edge case is unchanged: `e.getMessage()` may be null, which would throw inside the outer try. That is already handled by the surrounding catch that deletes the files, and this cleanup does not touch it. No other files need to change.

A test should confirm that each reload fires exactly when its host field is non-null. It should also confirm that the Stream-closed alert runs only when the message matches, ignoring case, and `currentActivity` is set.